The switch over item view types in the path calculator screen compares against the bare numbers 1 and 2. A reader cannot tell which layout each branch handles, and the branches would silently break if the adapter's type values changed. The final-score calculation also carries a needless cast. The code should say what it means without changing behaviour.

In the handler that reacts to a pressed button, the switch on viewHolder.getItemViewType() uses case 2 for the branch that checks the answer via checkAnswerIfCorect, and case 1 for the branch where the user answers on the first number and the text goes into mFirstNumberText. These literals are repeated knowledge about the adapter's layout types. TestingAdapter should be the single source of truth, so I will switch on its named layout constants: LAYOUT_LEFT_ITEM where 2 was and LAYOUT_RIGHT_ITEM where 1 was. I still need to confirm that those constants really hold 2 and 1 and that they are compile-time constants, since Java only accepts constant expressions in case labels. If the mapping were swapped, answers would be processed in the wrong branch.

In createEndingDialog, score is cast to float before being multiplied by mScoreMultiplier. Assuming the multiplier is a float or double, as it probably is, numeric promotion already yields a floating result. So the explicit cast adds nothing, and the final int truncation stays. A test should pin down that each view type still reaches the same branch and that finalScore, which is compared against the saved "path_score", is unchanged for a few score and multiplier values.